In the coupon list, pulling to refresh empties the list right away. If the request then fails, the screen stays blank, and the refresh or load-more spinner keeps spinning. Refreshing should keep the current coupons until new ones arrive. A failed load should stop the spinners and leave paging consistent with what is on screen.

Right now refreshData calls model.clear() before it sets page to 1 and calls getDate, so the list is empty while the request is in flight. onError only calls super, which leaves two problems: a failure after clearing leaves nothing on screen, and mRefreshLayout is never told to finish. I'll move the clear into the success path, guarded by page == 1, so it runs only once the Gson parse has produced a list. If parsing throws, the old rows are kept.

In onError I'll call finishRefresh and finishLoadMore. I also need to reset page. It was probably incremented before a load-more, and refresh set it to 1 while the old rows are still showing. Computing page as the ceiling of model.size() over rows puts it back on the last page those rows fill, so the next load-more asks for the page after them. This gives 0 when the list is empty, which still needs a look against how page is incremented before a request. A test should check that the rows survive a failed refresh and that page is correct after a failed load-more.